The approval main screen's click listener classes have numbered names (One, Two, Three) that say nothing about which button they serve. Rename them after the actions they forward to, so readers of the activity and the listeners can tell at a glance which view each handles.

ApprovalMainClickListenerTwo is a small final class holding a reference to ApprovalMainActivity. It has a private constructor and a static create factory, and it forwards every click to onMyStartedClick with the tapped view. Its siblings One and Three do the same for onMyApprovalClick and onCopyMeClick. The numbering only reflects the order in which they are wired up in initData. Anyone reading myStartedView.setOnClickListener(...Two.create(this)) has to open the class to learn what it does. I'm renaming each class after its target handler: ApprovalMainMyStartedClickListener here, plus MyApproval and CopyMe for the others. I'm not merging them into one parameterized listener, because the existing one-class-per-handler shape works and this is purely a naming fix.

The class name, the constructor, the reference inside create, and the three call sites in initData all have to change together. The files probably need renaming to match, and any other references should still be searched for. Behaviour is unchanged, so there is nothing new to test beyond a compile check. It is also worth confirming that tapping each view still reaches its matching handler.